In the date range picker's Persian-calendar mode, the local variable that holds the picked date is named as though it were already a Gregorian date. In fact it holds the Jalali date the user chose, and that value is then converted to Gregorian. The misleading name invites mistakes whenever someone edits the conversion, so the start and end handlers should name that value for what it really is.

In both branches of the date-set callback, the start branch and the `else` branch for the end date, the code builds a `JalaliCalendar.YearMonthDate` from `year`, `monthOfYear + 1` and `dayOfMonth`. These are the Persian date the user picked, and the same values are used for `startDateText` or `endDateText` on the button. That object goes into `JalaliCalendar.jalaliToGregorian`, and the result's `toString()` becomes `startMiladiDateText` or `endMiladiDateText`. The variable holding the input is called `gregorianDate`, which is wrong, because the Gregorian value is the conversion's output, not its input. Nothing misbehaves at runtime. The risk is that a reader believes the value is already Gregorian and either skips the conversion or converts it twice.

I'm renaming the variable to `jalaliDate` in both branches. Each declaration is local to its own branch, so reusing the same name causes no clash, and nothing outside the callback refers to it. I'm leaving the conversion call, the text formatting and the end-date handling that follows with `SimpleDateFormat` untouched. Since behaviour doesn't change, no new test is needed. Any existing check that picking a Persian date produces the matching Gregorian start and end strings should still pass as it does now.